The video gallery crashes when a video has no thumbnail. This happens when a frame can't be decoded, because the code assumes the thumbnail is always present. Such videos should still show up, with the standard video placeholder image. Separately, deleting a file that the system refuses to delete still removes its row. The list then no longer matches what is on disk. A failed delete should leave the row in place.

Right now the bind code in VideoGalleryAdapter calls getThumbnail().compress straight away. The comment says the thumbnail must be non-null. That assumption breaks for videos whose frame can't be decoded, and those throw a NullPointerException during binding. The simplest fix is to compress only when the thumbnail exists. Otherwise the ByteArrayOutputStream stays empty, and Glide gets zero bytes. A load from empty bytes should fail, and the request already sets R.drawable.video_thumbnail as the error drawable, so the row falls back to the generic image. I prefer this to building a separate no-thumbnail path because the placeholder and error handling already exist. The comment needs to describe this behaviour instead of claiming a non-null thumbnail. VideoAdapter has the same bind code and needs the same guard.

For delete, the current flow always calls items.remove(position) and refreshes, even after showing "Failed To Delete". I'll return early in that branch so the row stays. A missing file still gets removed silently, and a successful delete still shows "File Deleted". Tests should cover binding an item with a null thumbnail (no crash, error drawable shown). They should also check that a failed delete keeps the item count unchanged, while a missing file and a successful delete both shrink the list.